The self-update download is tested twice. The frame-level update checker test opens the settings-mode prompt, taps download and checks the install intent and the saved APK. The settings screen test only checks that the prompt shows "V1.1". I want each behaviour pinned once, where the user actually triggers it. The download and install check should live in the settings screen test. The checker test should keep only what no screen test covers, the ignore-days handling. That way a change in one place doesn't mean fixing two overlapping tests.

Today `newVersionIsShownAndDownloaded` in the checker test calls `check(UpdateChecker.MODE_SETTING)` against a bare activity. It asserts the version text "V1.1", clicks the dialog's button and waits for a started activity. Then it checks for an `ACTION_VIEW` intent whose file matches `stubs/backend/update.apk` byte for byte. The settings screen test drives the real entry point, `detection_setting`, but stops at finding "V1.1" in the second dialog's decor view. So the real path is only half checked, and a synthetic path repeats it.

I'll move the whole download assertion into the settings test. There I cast the second update dialog to `UpdateDialog`, assert the version text and click its button, then compare the install intent and the saved bytes as before. Two edge cases matter. The start prompt already counts as the first dialog, so I must take index 1. Anything started earlier could satisfy `peekNextStartedActivity` too soon, so I clear the application's queued started activities before clicking. That test also needs `assertArrayEquals`, and probably `File` and `Files` imports; I'll check what it has.

After the move, the checker test only covers ignore days. Its class comment should say so, and it drops the now-unused `assertArrayEquals`, `assertEquals`, `Intent`, `File` and `Files` imports. `check` and the looper idling stay for the remaining tests. The same single-place rule applies to the account and login tests that change alongside. The push-token report after login, for example, is better asserted in the login screen test.